The switch lambdas still route database access and effect cleanup through the project's own wrapper types: a database connection wrapper and small disposer classes. Those wrappers are going away, so the lambdas should work directly with the SQLite database type and Compose's DisposableEffect API. Disposing the board effect must still release its BoardController, and the database query path must keep working.

Today, kind 17 in SwitchLambda casts its value to DbConnection and hands it, with the captured ILill1111LIIi, to DaoQueries.query. Kind 18 casts the value to DisposableEffectScope, ignores it, and returns a new EffectDisposer built from the captured BoardController and a 1 whose meaning is unclear. In NavStateLambda, kind 25 and the else branch return EffectCleanup in the same way. With the wrappers gone, kind 17 casts to SupportSQLiteDatabase instead. I still need to check that DaoQueries.query now accepts that type. The effect branches build their result through DisposableEffectScope.onDispose, which is the standard way to produce a DisposableEffectResult without a custom class.

The risk is in kind 18. My understanding is that EffectDisposer with tag 1 released the controller on dispose, but I should confirm that before relying on it. The new callback calls controller.release() explicitly. The BoardController cast happens outside the lambda, so a wrong capture still fails at the same point rather than at dispose time. The NavStateLambda branches become empty onDispose blocks, which I assume matches the old no-op EffectCleanup. Other callers and the import of DbConnection elsewhere probably need updating too. A test should check that disposing kind 18's effect calls release exactly once, and that kind 17 passes the database through unchanged.